Callers across the client code have to cast every element they take from getBodys() on a request or message to CinBody. This happens before they can call getValue(), getString() or hand the body to a parser. The casts are noise and hide the actual intent. They also suggest the body list is untyped. Callers should get CinBody elements directly, and these redundant casts should go away across the codebase.

In AVBroker, both the failure branch and the method == 2 success branch read the second body of transaction._request. They cast it with (CinBody) before passing it to CinHelper.parseMsgFromBody. The cast only exists because getBodys() has probably been returning a raw or Object-typed list. Once the body accessor yields CinBody elements, the cast is redundant, and the CinBody import in this file is used by nothing else. So I drop both casts and the import, and keep the surrounding logic unchanged. That logic is the header-1 check against 8L and the choice between onSendRecordResult and the other listener callback. The same cleanup applies in the other callers: CinGroupGetLine, CinClientBigPublicMessageHandler and ClientMessage, plus further files I still need to sweep.

I'd rather fix the typing at the source than add a helper that casts in one place. A helper would keep the untyped list and just move the noise elsewhere. Behaviour shouldn't change. The cast never guarded anything beyond what the element type now states, and index 1 is still accessed the same way, so a short body list fails as before. A test should build a two-body request whose second body carries header 1 equal to 8. It should check that onSendRecordResult fires with false on failure and true for method 2, which shows parsing still works without the cast. The project also has to compile cleanly with no unused-import warning here.